When the hide-and-seek game timer starts, the boss bar showing the remaining time ("Kalan Süre") is created with a redundant empty flags argument. That argument exists only to fill a varargs slot. The call should read cleanly, with no needless array or import, and behave exactly as it does now.

In startGameTimer, Bukkit.createBossBar gets the gold "Kalan Süre: " title built from formatTime(gameTime), then BarColor.YELLOW and BarStyle.SOLID, and finally an explicit new BarFlag[0]. The last parameter of createBossBar is varargs, so handing it an empty array is the same as passing nothing. The explicit array is only noise, and it is the reason org.bukkit.boss.BarFlag is imported at all. I will drop the array argument, which leaves the call with three arguments and the same empty flag set.

I also need to remove the BarFlag import. Before deleting it I still need to check whether anything else in the file uses BarFlag, for example code that adds flags to the bar later. The runtime behaviour should not change: the bar keeps its yellow colour, solid style and title text, and every online player is still added through bossBar::addPlayer. A quick manual check that the bar appears and counts down when the game starts is enough.